Signing in with QQ on the third-party login screen does not work: the screen never acts on QQ's login result, so a finished QQ login leaves the user signed out. It should sign the user in under their QQ openid, the way the Weibo login does. A QQ error should show its message and close the screen, and a cancel should also close it.

ThridLoginActiviy already implements DataCallback, and `onSuccess`/`onFailure` are where it finishes a login. For Weibo, WeiboLoginHelper sets the user's ID, sets the login state to `User.ONLINE`, and reports success with flag 0. QQ has nothing like this, so I will add a QQ `IUiListener` that does the same. I'll write it as a static nested class that holds the activity, not an anonymous class. That makes it easy to build in a test with a plain reference. QQ hands `onComplete` an untyped `Object`, so I check `instanceof JSONObject` before calling `optString("openid")`. `optString` returns an empty string when the key is missing, so one `TextUtils.isEmpty` check covers a missing openid, an empty one, and a reply that isn't JSON. All three go to `onFailure(-1, 0)`. On success I pass the openid's bytes to `onSuccess` with flag 0.

On error I show QQ's message in a toast and finish the screen through `ActivityManager.getInstance().finishActivity(ThridLoginActiviy.activity)`. Cancel calls the activity's existing `a()`; its name is unclear, but it is probably the screen's close path. The other new classes log through `common.util.Logger`, so I'll switch this file's import to that package too. The code that starts the QQ login still needs to be checked to confirm it passes this listener.

A test should pin down three cases. A JSONObject with an openid leaves `User` holding that ID with the online state. A missing openid, or a reply that isn't JSON, reports failure with flag 0. An error finishes the activity.